Leaving a group through the IM manager only forgets the group locally. The SDK is never told to leave, so the user stays a member on the server. Separately, the delayed logout task tears down the whole manager even when a group has been joined or is waiting to be joined during the delay, and that breaks the fresh membership. Leaving a joined group should actually leave it on the server. A late logout check that finds active or pending groups should leave the manager fully intact.

Right now quitGroup removes the group from listeners, txCallback, joinedGroupIds and prepareJoinGroupIds, then calls checkShouldLogout. It never calls V2TIMManager's quitGroup, so the server-side membership survives until logout happens, if it ever does. In doLogout the emptiness check and the login-status check sit in one combined condition, and the comment says destroy runs regardless. So when logoutRunnable fires after someone has joined a group during the delay, the manager is still destroyed, just without sending logout.

I'll split the condition in doLogout. If either joinedGroupIds or prepareJoinGroupIds is non-empty, it returns immediately, skipping both logout and the rest. Only then does the login-status check decide whether to send logout. Nesting the call alone would not be enough, because the later steps have to be skipped too, and an early return is the clearer fix. The comments on logoutRunnable and doLogout need rewording to match.

In quitGroup I'll use the return value of joinedGroupIds.remove to decide whether to call the SDK's quitGroup. A group that was only pending was never joined on the server, so sending a quit for it would just produce an error. Failures are only logged under isDebug, the same as the existing callbacks. Local cleanup and checkShouldLogout still happen whatever the server outcome is.

Tests should check three things. Quitting a joined group calls the SDK quit once. Quitting a pending-only group does not call it. A logoutRunnable that runs after a join during the delay sends no logout and does not destroy the manager.